The generated-style data binding class for the bill summary email card does not build. It looks up view IDs through `R.ViewIds`, which is probably not a real resource class, and the constructor runs statements before calling `super`. Its field-change override also uses a name and parameter order that probably do not match the base binding method, so `@Override` fails. The class should compile, bind the title, switch, service title and learn-more views in the order the base class expects, and tag the root view with the binding, just like the other binding classes being fixed alongside it.

Right now `BillSummaryEmailBinding` builds `sViewsWithIds` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. The standard resource class for view IDs is `R.id`, so I am switching every lookup to it. The constructor first calls `ViewDataBinding.mapBindings` with six slots, casts the title and card layout into locals, and only then calls `super`. Java requires `super` to be the first statement, so this cannot compile. The override named `o(int, int, Object)` probably does not match anything in the base class. I expect the real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and I still need to confirm that signature in `ViewDataBinding`. The body stays as it is and returns false.

For the constructor, the obvious shortcut is to put `mapBindings(...)` inline for each argument of `super`. That would walk the view tree several times and could return different arrays. Instead, the public constructor chains through `this(...)` and hands the single `Object[]` from `mapBindings` to a private constructor. That constructor can then call `super` first with casts straight out of the array. The sibling classes `ToolbarBinding2`, `MessageCardBinding` and the others use the same pattern, so all of them stay consistent. The public signature does not change, so callers are not affected.

The main risk is argument order. `super` takes the title from slot 2, the `SwitchCompat` from slot 4, and then `TextView`s from slots 3 and 5. Slots 3 and 5 are both `TextView`, so swapping them would still compile but bind the wrong view. I am keeping the order exactly as it is. The existing locals move after `super` unchanged, and the setTag calls on slot 0 and root stay after it. A test should inflate the layout and check each field the base class exposes against its view ID. It should also check that the root's `R.id.dataBinding` tag is the binding and that `onFieldChange` returns false.